OrderDetailsPresenter's loadUserUnderOrders, and the other attendance presenters, build their network calls with an unclear type `na` from a package `l` and single-letter calls like `.d(l.i.c_2.d())` and `.a(...)`. Nobody can tell which thread work runs on or where results arrive. The code should read as ordinary RxJava and the real API client, with the same behaviour, so it can be maintained.

Today loadUserUnderOrders gets an ApiService from getApi(activity.getApplication()) and calls getUserUnderOrders(page, 20, applyDate, recruitId). It then chains `.d(l.i.c_2.d())` and `.a(l.a.b.a_2.b())` on an `na<BaseResponseInfo<ArrayList<UserUnderOrderInfo>>>` and hands an OrderDetailsCallback to `.a(...)`, whose result goes to addSubscription. From the call pattern I read these as subscribe-on-IO, observe-on-main-thread and subscribe, but the names say none of that. I am stating it outright: an rx.Observable with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(callback). The API handle becomes ApiManager. getApi probably has to return that type now, and that still needs a look. I keep the two null checks on `this.activity` that throw through Intrinsics.throwNpe, the re-read of the field to get the typed OrderDetailsActivity, the page size of 20, and the `false` argument to the callback.

The sibling presenters get the same rename: WageRecords, RealName, UploadBadge and MyOrders. In RealNamePresenter observeOn comes before subscribeOn. That is harmless, because subscribeOn still governs the upstream. The badge upload's media type string is also misspelled ("otcet") and should be fixed to application/octet-stream. A test should check that loadUserUnderOrders requests the given page with size 20 and passes applyDate and recruitId through. It should check that the result is delivered on the main thread to an OrderDetailsCallback with `false`, and that the subscription is registered with addSubscription.